The dashboard home screen relies on a separate observer class just to push the city name into the toolbar location text. That indirection makes the screen harder to follow and couples it to an extra class. The toolbar city display and the stored city name should keep behaving exactly as before.

Today `CarDashboardHomeActivity` observes `dashboardViewModel.cityNameLiveData` through a `DashboardObserver(this)` instance. Its dashboard case logs under the "TLOC" tag, sets `tvLocation.text` and stores the value in `cityName`. I am inlining that as a lambda observer in the activity, keeping the same Timber tag and message, so the toolbar update and the field assignment stay local and readable. I also drop the now-unused import. I keep the listener classes (`DashboardActionClickListener`, `DashboardMenuClickListener`) as they are, since they carry more logic.

Other cleanups travel with this. The `onTabSelected` locals in the click listeners are typed `Function1<? super Integer, Unit>` to match the Kotlin declaration. `DashboardMenuClickListener` compares the city-list fragment by class name instead of `instanceof`. `HomeScreenActivity.cityName` gets `@JvmField`. `DashboardObserver` probably has other callers, and that still needs a look before touching it. A test should pin down that posting a city name updates `tvLocation` and `cityName`.